The launcher's activity, its widget helpers and its Robolectric tests talk to Flutter through short, opaque names. The activity reaches the engine through `engine`, and its messenger through `c.j`. Calls go through `J` and `R`, and results through `d`, `a` and `b` on `m_2`. That makes the code hard to read and hard to check against Flutter's documentation. We want the code to use Flutter's public embedding API by its real names: `FlutterActivity`, `flutterEngine`, `MethodChannel`, `invokeMethod`, `setMethodCallHandler` and `MethodChannel.Result`. The behaviour of the launcher and of every test should stay the same.

In the widget tests, each test builds a hosted widget through `h.activity.engine.createPlatformView(VIEW, h.activity, id, args)`. The scroll-axes test installs a Dart-side handler that answers with `r?.d(null)`. The harness gets the messenger through `activity.engine.c.j` and implements `m_2` with `d`, `a` and `b`. None of these names says what it is, so a reader cannot tell from the code that `J` is `invokeMethod` or that `d` is `success`.

The cause is that the activity extends `d_2` and the helpers hold an `a3.o_2`, not the Flutter types. I am switching `MainActivity` to `FlutterActivity`. The channel field becomes `MethodChannel?`, and `ScrollAxesListener` and `WidgetDetachCleanup` take a `MethodChannel`, calling `invokeMethod` and `setMethodCallHandler(null)`. I could keep the short names and add type aliases or wrapper methods, but that would leave two vocabularies in the code. Using the real API directly removes the need to translate at all. The doc comments that name `n`, `J`, `R` and `call.g` have to change too. Otherwise they would describe names that no longer exist.

In this test file, that means every `engine` becomes `flutterEngine` and `d(null)` becomes `success(null)`. Nothing else about the tests changes. The ids and channel strings such as "$VIEW/4" stay as they are, and so do the expected values: `0`, then `View.SCROLL_AXIS_VERTICAL`, and the "Widget unavailable" placeholder for id 99 or null arguments. One point needs care. `createPlatformView` is probably a test-side extension on the engine, so whatever defines it must now accept the renamed engine type. I still need to look at where it lives.

The tests should keep pinning the same behaviour. The widget view reports its size for id 0. The per-view channel answers `scrollAxes` until the view is disposed. An attached widget pushes exactly the sequence 0 then vertical. Unknown or missing ids give the placeholder text. If they all still pass unchanged apart from the names, that shows the rename altered no behaviour.